Parsing of result and error codes in the request classes goes through a helper tied to result-code handling, even though it only converts a string to an int with a negative fallback. That general-purpose conversion belongs with the shared number helpers, so every request parser uses one common place for it.

Here the parser reads the resultCode attribute of the "result" tag, and the text of "errorCode", through ResultCodeParser.parseIntOrNegative. Going by the comment in RealNameInfoRequest, a missing or non-numeric value comes back negative. The conversion has nothing to do with result codes as such, so I want to call NumberUtil.parseIntOrNegative instead, in this class and in every sibling request (GetSmsCodeV3Request, ChkReRegisterRequest, SetDevSecureRequest, GetUserAgrsRequest and others). I could leave ResultCodeParser as a thin wrapper, but that would keep two names for one operation.

The semantics must stay exactly the same. mResultCode != 0 decides whether errorCode and errorDesc are read, so a bad attribute must still give a nonzero, negative value. Imports need updating, and any callers I have not yet moved still need a look before the old helper can probably go. A test should cover null, empty, non-numeric, "0" and a positive number, and check that a missing resultCode still lets errorCode be parsed.